The low-storage check reads its on/off preference using a hard-coded string key. If that key ever drifts from the one the storage settings screen writes, the alarm silently stops firing. The check should read the same preference key the screen owns, not a duplicated copy.

Right now `handleStorageNotification` calls `SharedPrefUtil.get(context, "low_storage_alarm", false)`. The alarm is opt-in and defaults to false. So if this literal ever differs from the key the storage screen writes, the lookup just returns false and nothing is computed or posted. There is no error, only a missing notification. The same kind of duplicated literal shows up elsewhere, such as the delete-finish broadcast action and the WhatsApp and Telegram X paths. Those are being moved to shared constants together with this one.

I'll point this lookup at `StorageFragment.KEY_ALARM` and import the fragment. That keeps one source of truth next to the UI that writes the preference, and it avoids a second constant in this object. I still need to check that `KEY_ALARM` exists and holds "low_storage_alarm", so existing users' saved setting keeps working. A test should confirm that enabling the alarm through the fragment's key makes this check read true, and that the default stays false.